Several Integer getters on MobileUpdate (enable, must, downloadnum) cast the stored value straight to Integer. When the value under the key is some other type, for example a Long, BigDecimal or String from the data layer, the call throws ClassCastException. These getters should return the value as an Integer the same way the entity's other numeric getters do.

Right now getEnable, getMust and getDownloadNum each return (Integer) super.get(key). The comments on getEnable and getMust already say that anything but an Integer under the key throws ClassCastException. That makes the getters depend on the exact Java type the storage layer put in the map. The comments on sibling entities describe getInt as what "the other numeric getters" use, so the base class probably already has an accessor that turns these values into Integer. I'll use super.getInt(key) here and keep the behaviour consistent with those getters. I won't add per-class conversion logic. I'm making the same switch in MessagesChannel, MessagesCenter, ApiRuntimeAlertRule, FrameModuleFrequency, FrameTopModuleSort and FramePortalElement, and dropping the comments that warn about the cast.

On null, I assume getInt passes it through unchanged, so callers that unbox to int can still get a NullPointerException. That comment stays, but it needs checking against getInt's real behaviour. The lowercase "downloadnum" key has to stay the same as the one setDownloadNum writes. A test should store a Long, and probably a String, under each key and check that the getter returns an equal Integer. It should also check that null still comes back as null.